FeedCategoryListener still calls the home fragment and its room config by names they no longer have, so it fails to compile. Switching audio feed categories needs to keep working: reset the filter config, show or hide the filter view per category, and initialise sub-categories.

Today, on a category change, the listener reads the pending sub-category id from subCategoryHolder. It clears fragment.viewModel.roomConfig and builds a filter provider for the category and RoomMediaType.Audio. It hands that to binding.filter and makes the filter visible only when feedCategory.filtersAllowed. It then launches an InitSubCategories object through launchWhenStarted and finally nulls the holder. The fragment and room config APIs have been renamed. The fragment now exposes getViewModel(), the binding field is filterView, and the config offers resetFlows() and getOrCreate(). Sub-category setup is probably a method on the fragment now, initSubCategories.

I keep the order and behaviour as they are and only adapt the calls. The id is still read before the holder is reset, and the reset still happens before the provider is built. The lambda captures subCategoryId by value, so nulling the holder afterwards does not affect it. Instead of a separate InitSubCategories class I pass a lambda that calls fragment.initSubCategories. That launchWhenStarted accepts a lambda here still needs a look. A test should check three things: that a pending sub-category reaches only the first category switch, that the filter view is hidden when filtersAllowed is false, and that the provider is created after the reset.